In queue mode, EffectTaskManager gets its state wrong. isWorkingOrPending reports work only once the current task has already finished. setQueueMode leaves single mode switched on. When single mode replaces queued tasks with the newest one, that task is added to the list without the guard the task list expects. The manager should report its state correctly and handle its list consistently.

In queue mode, isWorkingOrPending returns true only when the current task is non-null and isCompleted() is true. That is inverted: a running task counts as idle and a finished one counts as busy. The condition needs to be the negation, so it means a current task that has not completed. setQueueMode sets singleMode to true alongside queueMode. That probably means the manager takes the single-mode branch, which cancels all tasks and keeps only the newest, while also claiming queue behaviour. Setting singleMode to false makes the two modes exclusive.

In that single-mode branch, taskList.add(t) and its debug log run under LOCK only. Other code probably reads or mutates taskList under taskLock, so the add should also hold taskLock, nested inside LOCK. I keep the lock order LOCK then taskLock, and I still need to check that nothing takes them the other way round. Tests should pin down three things: isWorkingOrPending is true while a queued task runs and false once it completes, setQueueMode clears singleMode, and in single mode only the newest task survives.